The message list observer and its sibling list code call the recycler view through one-letter methods such as g(), a() and b(). Nobody reading them can tell a jump from an animated scroll, or what the layout check means. Behaviour should stay exactly the same, but the calls should read as the standard recycler view operations, so the scroll logic for new messages can be reviewed and maintained.

Today onInserted first asks recyclerView.g(). If it is true, it only logs "onItemsInserted is computing layout" and never notifies the adapter. Otherwise it notifies the inserted range. If the last message is a Shred, it calls a(lastPosition), sets scrollRequest to true and returns. If instead there is a selection and the LinearLayoutManager's j() equals fromPosition - 1, it calls b(lastPosition). onDataSetChanged refreshes the data source and, only when itemCount > 0, calls a(itemCount - 1). From how they are used, g() is the computing-layout check, a(int) is the instant jump and b(int) is the animated scroll. I map them to isComputingLayout, scrollToPosition and smoothScrollToPosition. I call the framework methods directly instead of adding local wrappers, because wrappers would just be another layer of names to learn.

The control flow must not move. The Shred early return before the insert log stays, and so does the guard that keeps -1 from being passed on an empty list. The comment about g() needs rewording to match. j() on the layout manager is also unclear, but I leave it alone here because I have not confirmed what it returns, and it still needs a look. The same mappings apply in ListDataObserver, ScrollToPositionRunnable and FeedsLikesUpdateRunnable, and the related adapter and layout-manager calls in the groups and share-contacts screens should get the same treatment. Tests should pin down four things: an insert during layout only logs; a trailing Shred jumps and sets scrollRequest; the selection case scrolls smoothly; and an empty data-set change does not scroll.